The streaming mapper for a single syvevio entry in the QR scanner model does not use the jackson-core API it already imports. It compares parser tokens against constants from an unclearly named package (y1.d.a.a.f) and casts the JsonGenerator to another unclear type before writing "typ" and "val_u". This ties the mapper to something other than the public Jackson types and makes it fragile and hard to read. It should rely only on standard jackson-core types, with parsing and serialization behaving exactly as they do now.

Right now parse checks the current token against f.START_OBJECT and loops until f.END_OBJECT, with f imported from y1.d.a.a. The c import from the same package appears unused here. On the write side, serialize casts jgen to y1.d.a.a.m.c for the "typ" and "val_u" field names and strings. Yet it calls writeNumber on the plain JsonGenerator for val. That inconsistency suggests the cast is unnecessary, since writeFieldName and writeString are part of JsonGenerator itself.

I'll import com.fasterxml.jackson.core.JsonToken, compare against JsonToken.START_OBJECT and JsonToken.END_OBJECT, drop both y1 imports, and call writeFieldName/writeString directly on jgen. I don't want to keep the casts "just in case". If jgen were ever a different generator implementation they would throw ClassCastException, and the direct calls carry no such risk. The sibling mappers get the same treatment, including the RentaTor and Message mappers with their START_ARRAY/END_ARRAY and VALUE_NULL checks. Any other file still importing y1.d.a.a probably needs a look too.

Behavior must stay the same. A non-object value is still skipped with skipChildren and returns null, unknown keys are still skipped, and "typ" and "val_u" are written only when non-null. "val" is always written, with a missing value serialized as 0.0. A test should pin these down. It should parse a non-object and get null, round-trip an entry with typ, val and val_u, and check that null typ and unit are omitted while val is still written.